The push-flow test in PushActivityTest seeds the "guide" preferences by calling getSharedPreferences with a bare 0 for the mode. That literal hides the intent and draws a lint warning. The test should state the mode explicitly so readers see it is a private preferences file.

Right now the test marks the guide as already seen by writing first_open = false into the "guide" SharedPreferences, opened with mode 0. Numerically 0 is the same as Context.MODE_PRIVATE, so behaviour doesn't change. The value just reads as a magic number and lint flags it. I'll use the named constant and add the android.content.Context import that it needs.

I could leave the literal with a comment, but the constant documents itself and matches how production code probably opens the same file. The preferences name "guide" and the key "first_open" stay exactly as they are. The rest of the flow stays as it is too: WelcomeActivity gets a deep link, forwards to MainActivity, and the test drives that. The test should still pin down that, with first_open false, the deep link goes straight through to MainActivity rather than the guide screen. No other files need to change.